Across the generator code, the severity of a FatalException is passed as a bare integer: 2 for mistakes in the user's XML, 1 for internal faults. Nothing at the call site says what a number means, so it is easy to pick the wrong one. Every throw site should state its severity by a readable name, and the errors themselves should stay exactly as they are.

In JgArchitecture, the validation of defaultFilenameLogUpdate, defaultFilenameLogSelect and defaultFilenameLogMain rejects any value containing a backslash. Each of these throws a FatalException with the literal 2 as its first argument. Other classes do the same: JgListForm, JgLayout and JgFormRef pass 2 for bad user input. JgFormRef also passes 1 to createFromStaticMethod in one default branch. That meaning lives only in convention. I use named constants on FatalException, USER_ERROR and INTERNAL, in place of the numbers. I could add a separate exception subclass per kind, but that would change the types callers catch. Constants keep the constructor and createFromStaticMethod signatures intact.

USER_ERROR has to equal 2 and INTERNAL has to equal 1. Whatever reads the level probably depends on those values, and this needs a check. For this file the work is three mechanical swaps, and the messages stay byte-identical. After that I still need to search for any remaining bare literal so no call site is left inconsistent. A test should set a backslash-bearing value on each of the three fields. It should assert that a FatalException is raised with level USER_ERROR (2) and the unchanged message. It should also check that a null value does not throw.